On the watch-history screen, the loading overlay can get stuck on screen. Tapping a history entry that has no video set id leaves the overlay showing. Tapping an entry that has no saved playback position does nothing at all, and the overlay stays. Pulling up to load more history can also leave both the overlay and the refresh indicator spinning. This happens when the server returns nothing, answers with code -404, or the request fails. Users should never be left facing a permanent spinner. Every one of these paths should end cleanly, and a video with no saved position should start from the beginning.

The item click handler looks up the history record at `position - 1`. When its `vsetid` is null, it sets `isClickVideoList` back to true and returns. It never touches `lodingLayout`, so whatever made the overlay visible for the click leaves it up. Otherwise the flow reaches `callBackIntent`, and everything there depends on `videoinfo.position` being non-null. If it is null, the intent is never started, the click flag is never restored by the delayed runnable, and the overlay never goes away. The comment above that check even describes this as the current behaviour.

For the null-position case, I'll give the player a starting point rather than bail out. I'll add an else branch that puts `"0"` as the `position` extra and then follows the same steps as the existing branch. It starts the activity and posts the runnable that re-enables `isClickVideoList` after 1000 ms. The rest of that branch probably closes the overlay as well, but I need to confirm that the else block mirrors it fully. Otherwise I'd just be moving the stuck spinner somewhere else. For the null-`vsetid` case, hiding `lodingLayout` right before the early return is enough. I'll update the comment so it states that the player starts from the beginning.

The load-more thread has the same flaw on its failure paths. It sends `HTTP_HISTORY_LIST_MORE` on code 0 and `HTTP_HISTORY_LIST_NONE` on codes other than 0 or -404. A null bean or code -404 falls into an empty block. A null `jsonString` and any caught exception also send nothing. In all three cases nobody calls `onRefreshComplete`. I could add a new message type for this, but the `DELAY_COMPLETE` case in the handler already completes the refresh. I'll send it as an empty message on each of those three paths, and have that case also hide `lodingLayout`. Sending from the worker thread through `handler` keeps the view changes on the UI thread.

Hiding the overlay inside `DELAY_COMPLETE` also affects every other place that sends that message. Hiding an overlay that is already gone does no harm. Still, I want to check those senders, so nothing relies on the overlay staying visible through a `DELAY_COMPLETE`. I'll also rewrite the comment on the -404 branch so it says the branch now closes the loading view and the refresh indicator.

Tests should cover the click paths first. Clicking a record with a null `vsetid` should leave the overlay hidden and further clicks allowed. Clicking a record with a null position should launch the player with position `"0"`, hide the overlay, and re-enable clicks after the delay. For load more, a null response, a -404 code and a thrown exception should each stop the refresh indicator and hide the overlay. The code-0 and other-code paths should behave exactly as before.